In AudiobookCard, the onClick callback gets a layout measurement instead of a value that says what was tapped. The row tap sends width, and both the play and favorite icons send height, so callers cannot distinguish a favorite tap from a play or row tap. Each tap should send a clear code.

Right now AudiobookCard's onClick receives width when the row is tapped and height when either the play icon or the favorite icon is tapped. These are dimension values, so the number the caller sees depends on layout rather than intent. Worse, the two icons are indistinguishable from each other, and the row and icons could even collide if width and height happen to match. The comment above the row's clickable documents this width/height scheme, so it has to be rewritten too.

I'll pass fixed integers: 1 for the row tap and for the play icon, since both mean "open or play this book", and 0 for the favorite icon in the top-end corner. That keeps the existing callback signature instead of introducing a sealed type or separate lambdas, which would force every call site to change. Callers that currently interpret the argument still need a look, because they probably expect dimension values. A test should tap the row, the play icon and the favorite icon and check that onClick receives 1, 1 and 0.